buildTaskBreakdown in the quote scheduling view model calls oddly suffixed builder setters: addAllItems2, setServiceLevel2 and setVehicleType2. These do not match the normal accessor names on the TaskBreakdown builder. The calls should use the standard setter names, so the code follows the message API and stays consistent with the rest of the app.

Right now buildTaskBreakdown adds the proto items with addAllItems2. It sets the service level through setServiceLevel2 only when job.serviceLevel is non-empty, and sets the vehicle type through setVehicleType2 only when vehicle?.type is non-empty. The numbered suffixes are unclear and probably do not match the builder's ordinary accessors. The same pattern turns up elsewhere: setUrl2, setQuery2, setType3, setMarket3, setMarket5 and setStoreIdentifier4 in other view models. I am switching all of these to the plain names (addAllItems, setServiceLevel, setVehicleType), not adding aliases or wrappers, because the builder's own accessors are what callers should use.

The TextUtils.isEmpty guards stay as they are. An empty service level or vehicle type still leaves that field unset. The `as TaskBreakdown` cast after build() also stays. A test should build a breakdown from a job with items, a service level and a vehicle type and check that all three come through. It should also check that a job with an empty service level or a null vehicle leaves those fields unset.